The camera screen's system-UI setup in updateSystemUi compares the SDK level against bare numbers like 21, 19 and 16. A reader has to know which Android release each number means. The version checks should say which release they mean, with no change in behaviour.

Right now updateSystemUi checks DeviceFeatureChecker.hasNotchFeature first. On notched devices at API 21 or higher it sets the status bar color. Otherwise it sets flags 5894 on API 19 or higher, and falls back to 1798 on API 16 or higher. The comments already explain the flag values, but the version thresholds are bare integers. I'll swap in Build.VERSION_CODES.LOLLIPOP, KITKAT and JELLY_BEAN. These are compile-time constants equal to 21, 19 and 16, so the comparisons, the branch order and the >= bounds all stay exactly the same.

I'm leaving the flag literals 5894 and 1798, and the resource id 2131100000, as they are here, since comments cover the two flag values. The same cleanup is going into other camera and selector classes, which replace literal SDK levels, visibility values and MotionEvent action codes. No new test is needed beyond checking that the code compiles and that each branch still fires at the same API levels.